When more files are handed to the upload attachment list than its limit allows, the list keeps all of them. The over-limit case is logged, but nothing is actually dropped, so the attachment limit is not enforced. Files beyond the limit of 10 should be cut off, so the list never holds more than the limit.

In FutureAttachmentAdapter.setNewAttachData, the add cell is filtered out into a local list. When uploadAttachBean.canAddAttach says the list is over the limit, the method logs the size and then calls attaches.take(fileListLimitNumOrDefault). That call builds a new list and the result is thrown away, so the try block does nothing and every file still goes into the adapter. The fix is to make the local a var and reassign it to the taken list, converted back to a mutable list because later code probably still treats it as mutable. I prefer this to truncating in place with removeAll or a subList clear, because it follows the intent already in the code and needs no other change. The existing try/catch stays as it is.

The test should go through the real path: MailReportActivity, then the FutureUploadAttachmentFragment it hosts. It hands setSelectedFiles eleven MICAttachFileBean entries and checks that getFileAttachments returns exactly 10. That pins down the cut-off and the default limit.